The colour chooser's bar-building code is hard to follow because of how its layout groups are named. In the hue bar, the inner group is called as if it belonged to the saturation bar. In the saturation bar, the outer and inner groups have names that differ only by the case of one letter, so it is easy to attach a child or a listener to the wrong one. I want clear names that show which bar each group belongs to and whether it is the padded outer group or the inner one. Layout and touch behaviour must stay exactly as they are.

Each bar in HSVChooser is built the same way. An outer Group gets the full padded size and position inside the chooser and carries the touch listener. A nested Group is offset by paddingLeft and paddingY and holds the stacked bar images and the pointer. In the hue method the outer group is hbarGroup, but the nested one is a local named sBarGroup. That name says "saturation" and is wrong for this method, probably left over from copying one method to make the other.

addSBar is worse. Its outer group is sbarGroup and its inner group is sBarGroup. They differ only by the case of one letter. The under-image, the saturation gradient, the value overlay and sPointer all go into the inner group. The InputListener that calls setSPosition(x) goes on the outer one. A reader, or anyone editing later, can easily swap the two, and nothing would fail to compile if they did.

The fix is only a rename, and it should not move any actor between parents. In the hue method I will call the inner group hBarUnderGroup, so it matches hbarGroup and says what it is. In addSBar the outer group becomes sBarGroup and the inner one becomes sBarUnderGroup. That gives both methods the same pattern: a bar group and an under group nested inside it. I could instead give the outer groups a suffix and leave the inner ones alone, but then sBarGroup would still mean the inner group in addSBar. I want a consistent scheme across both bars, and to end the case-only pair. This fits a wider naming cleanup in this area, where other classes are also swapping vague locals for names that describe them.

The ordering inside addSBar needs care. The name sBarGroup now moves from the inner group to the outer one. If I edit carelessly, a call that used to add an image to the inner group could end up adding it to the outer group. That would drop the paddingLeft/paddingY offset, and it would still compile because the name is taken. So I will rename the inner group to sBarUnderGroup first, update all its uses, and only then rename the outer group. Afterwards I will check each addActor call. The under-image, sBarImage, sbarVImage and sPointer must go to sBarUnderGroup. addActor(sBarGroup) on the chooser, the setSize and setPosition calls, and the addListener call must use sBarGroup. In the hue method, the four children must go to hBarUnderGroup, and the listener must stay on hbarGroup. These are locals in separate methods, so sBarGroup in addSBar cannot clash with anything in the hue method. Other bar methods in the class still need a look to see whether they share the same pattern and should get matching names.

Nothing else depends on these names because they are method locals. No fields, textures, pixmaps or disposal logic change. The touch coordinates given to setHPosition and setSPosition are still relative to the same outer groups as before.

Since behaviour must not change, a test should pin down the actor tree rather than anything new. For both the hue and saturation bars it should check three things. The outer group is a direct child of the chooser and has the listener. Its single child group sits at (paddingLeft, paddingY). That child holds the bar images and the pointer, in the same order as before. A touch at a known x on each bar should still move the pointer and update the colour as it does now.